Playlists whose channel titles contain a comma followed by a space reach the player as broken data, because every such comma is rewritten as a closing bracket. A playlist with no entries is never closed at all. A read error partway through a playlist should end loading and still play the channels read so far.

Right now the loop builds a JSON array as "[" plus one entry per line, each ending in a comma. Closing it relies on appending a space and replacing every ", " with "]". That works only when the only comma-space in the string is the trailing one. A title like "News, Sports" gets a "]" in the middle of the string, which corrupts the array. A playlist that yields no entries is just "[ " and stays unclosed. I want to close the array by replacing only an optional comma at the very end of the string with "]". Commas inside titles are then left alone, and an empty list becomes "[]". The other playlist loader builds its JSON the same way, so it needs the same fix.

The per-line catch of Exception also swallows IOException. After a failed read the loop probably keeps trying to read instead of ending. I plan to catch IOException first and break out, so the entries collected so far are still handed to launchWuffyPlayer. Other per-line errors, such as a line without " http", still skip just that line. Tests should cover a title containing ", ", a playlist with no matching lines, and a reader that throws partway through.